The auto-resizing text view cannot actually be used. It offers no constructor that takes a Context, so it cannot be placed in an XML layout or created from code. Nothing sets up its size search either. Quotes of very different lengths therefore cannot be shrunk to fit their box. The view should be usable like any other TextView, both inflated from layouts and built in code. It should reduce the text size until the text fits the available space. The size set in the layout is the largest allowed, and 20 px is the smallest.

Right now the class has only a protected no-argument constructor that passes null to the superclass. The layout inflater needs a (Context, AttributeSet) constructor, so inflation fails. Even if the view could be built, fields such as textSize, minTextSize, textRect, sizeCache and sizeTester are never set, and autoResizeEnabled stays off. So the resizing logic elsewhere in the class has nothing to work with.

I'll add the three standard public constructors, taking Context alone, with AttributeSet, and with a default style. Each calls one shared initialize(), so the setup lives in one place. In initialize() I take the layout's size from getTextSize() as the upper bound and fix the lower bound at 20. I create the rect and cache, turn a maxLines of 0 into -1 to mean unlimited, and then enable resizing.

The tester works on a copy of the view's paint, so changing its size does not alter what is drawn. Its return convention is -1 when a size fits and 1 when it is too big. I still need to confirm that the search loop elsewhere reads it the same way. For a single line, the height is the font spacing and the width is measureText. For several lines, I build a StaticLayout at availableWidth with the view's own line spacing. I clamp that width at zero because it is probably not yet known before the first measure. A layout with more lines than getMaxLines() counts as too big. Otherwise I use the layout height and its widest line. The bounds are moved to the origin and checked against the available space. getMaxLines() probably relies on the class's own maxLines field, which I should check.

A test should inflate the view from XML and give it a long text. The size should shrink but never drop below 20 px or rise above the layout's size. The maxLines limit should be honoured, and short text should keep its full size.